The shared result types are named inconsistently across the app. Resource's success case is called Data2. Some view models match Result2.Error, others Result2.Failure. Some branch on a GenericError case, and some import the plain Result type. I want a single naming everywhere: success emissions are Resource.Data, and repository failures are Result2.Failure. Every producer and every observer should agree on these names, so that a successful emission always reaches the screen that is waiting for it. When producers and observers disagree, success updates can be silently ignored or the build breaks.

The fragment observer is one big dispatch on an index. Each branch casts the owner to a concrete fragment and the raw value to Resource<*>, then checks whether the resource is Resource.Data2. Only a success reaches the UI work. Examples include submitting lists to adapters, showing toasts, navigating, and hiding progress. The Resource.Error branches handle failures. The alert branch for HomeActivity checks "!is Data2 && is Error", so only Error reaches showAlert.

The view models and tasks that feed these observers are moving to Resource.Data for success. The affected producers include MyTeam11SharingViewModel's share and workspace calls, WorkspaceCreateChannelViewModel, the leaderboard and channel status tasks, and the chor-police voting check. Their result matching moves to Result2.Failure, and the task classes import Result2 aliased as Result. An observer that still tests for Data2 after producers emit Data would do one of two things. It could fail to compile, if Data2 no longer exists. If Data2 lingers as a separate subtype, an "is" check never matches and the success path is skipped with no error. The second outcome is the dangerous one, so every observer branch has to switch at the same time as the producers.

I considered keeping Data2 as a typealias or subclass for compatibility. That would leave two names for the same state, which is what causes the confusion in the first place. A one-to-one rename of each success check to Resource.Data is simpler. It leaves every body untouched. The casts on resource.data stay the same, and the binding!! assertions and the dispatchHostAction calls stay in place. Only the type being matched changes, so behaviour per branch should be identical as long as the producers are updated too.

For the other view models, the when expressions over Result2 must stay exhaustive. Where a branch used GenericError, it becomes Result2.Loading, with the same generic "Something went wrong. Please try again later." error message. Probably Result2's sealed cases are now Success, Failure and Loading, and I still need to confirm that in the result package. In the task classes, the alias import lets the existing "Result." references compile against Result2, with Error renamed to Failure. The remaining files that emit or match Data2, Error or GenericError also need a sweep. A project-wide search for Data2 should come back empty afterwards.

There are a few edge cases. The HomeActivity alert condition reads "!is Data && is Error", which keeps only Error reaching the alert. Producers that emit Data even when the response's success flag is false still do so. Workspace details is one of them, and those observers keep their own success checks. Some producers emit nothing in certain paths: the voting check emits only when voting has stopped, and the daily leaderboard task only posts when data is non-null. Those gaps are unchanged by the rename.

A test should push a Resource.Data value into a representative set of observer branches and assert that the success path runs. Good candidates are the NewSubHomeFragment list submission, the ChannelEarningsFragment adapter submit, and the PaymentBottomSheet success handling. A Resource.Error into the same branches should still take the error path. A test of the HomeActivity branch should confirm that Data and Loading do not trigger showAlert. On the producer side, a fake repository returning Result2.Success, Result2.Failure and Result2.Loading should lead to Data, Error and the generic Error respectively.